Toggling the desktop lyrics option in the settings screen does not behave as it should. The tip dialog about desktop lyrics does not appear reliably, and the toggle may even crash the screen. Changing that option should always run its handling, including the tip dialog when it applies.

The preference-change handler has a branch for "DESKTOP_LYR". That branch asks DesktopLrcTipDialog.shouldShow and then reads desktopLyricPreference.isChecked(). But the setup code near the other findPreference calls never looks up desktopLyricPreference, unlike allowHeadsetPreference, autoDownloadAvatarPreference and the others. As far as I can tell, the field is probably still null when the handler runs, so the first toggle after the tip check would throw. I'll bind it with findPreference("DESKTOP_LYR") as a KGCheckBoxPreference, next to the other checkbox lookups. Before relying on that cast, I should still confirm the XML entry really is that type.

The branch is also the tail of a long else-if chain, right after "SWING_ACCURACY". I'll make it a standalone if so that nothing earlier in the chain can keep it from running. I still need to check whether any earlier branch tests something other than plain key equality. A test should flip the desktop lyric checkbox with the tip still pending, and check two things: no crash occurs, and the dialog is created only when the box is checked.